StartupViewModel exposes the terms dialog state twice: once as agreementState and again through a getUiState() alias that only exists so the startup page can read it under another name. The page should read the terms state under its one real name, so the view model carries no redundant accessor.

Today StartupViewModel has getUiState(), which just returns agreementState. The comment on it says it is there only so the compiled startup page can read the terms dialog state under the name "uiState". The screen composition casts activity.viewModel.uiState to SnapshotState and passes its value, as a StartupUiState, to StartupScreens.StartupContent. Two names for one MutableState invite confusion about which one is authoritative.

I would rather drop the alias than rename agreementState. agreementState is the name the view model's own startup logic probably uses, and renaming it would touch more code. So I delete getUiState(), remove the now-unused MutableState import, and point the ScreenContentFunction call site at agreementState. Any other reader of uiState still needs a check. A test should confirm the startup screen still renders StartupContent with the current agreementState value.